The wrappers `compareValues` and `naturalOrder` in the `comparisons` package delegate to a separate `ComparisonsBase` helper. That helper's behaviour should match the standard library's, but it needs to be kept in step by hand. Both functions should rely on Kotlin's own `kotlin.comparisons` behaviour for null handling and natural ordering.

Right now both public functions forward to `ComparisonsBase`: `compareValues` passes the two nullable comparables straight through, and `naturalOrder` takes whatever comparator `ComparisonsBase.naturalOrder()` returns and casts it unchecked to `Comparator<T>`. The standard library already has `kotlin.comparisons.compareValues` and `naturalOrder`, so I'll call those directly. I have to fully qualify them, because the local functions have the same names and an unqualified call would resolve to the wrapper and recurse. The stdlib `naturalOrder` takes a type argument bounded by `Comparable`, so I pass `Comparable<Any>` and keep the existing unchecked cast. As the comment says, element types still aren't checked until `compare` runs.

Other call sites of `ComparisonsBase` probably need updating, or the object removed, and that still needs a look. Tests should pin the null ordering, where null sorts first and two nulls are equal, and the ordering of ordinary values like ints and strings through both functions.